In image mode the timeline is capped at maxScrollDistance, and that cap also stops playback and recording from moving the timeline past it. The cursor should be able to run on past the last image while playing or recording, so the next record can start where the previous one ended. Dragging or flinging by the user should still stop at the limit, as it does today.

Today TimeLineScrollControlLayout tracks the scroll distance. Once the limit is enabled and the distance passes maxScrollDistance, it stops the RecyclerView and posts a scrollBy back to the limit. It does this whatever moved the list, so setPlayTime(20 s) with a 100 px limit snaps back to 10 s. Playback and recording move the list with scrollBy, which leaves the scroll state IDLE, while user drags and flings put it in DRAGGING or SETTLING. I can use that difference. If the list is IDLE, the clamp returns early; otherwise it behaves as before. This is simpler than adding a flag that every playback caller would have to set and clear. The class doc should say the limit applies only to drag and fling.

The TimeLineViewTest case then has to change. After setPlayTime(20_000_000) the pts should stay at 20 s. A smoothScrollBy, run with idleFor on the looper, should bring it back to 10 s, and onImageTimeLineEndPts should stay at 10 s. The activity test also relies on a plain scrollBy stopping at the end, so it has to fling with smoothScrollBy and wait for IDLE. It is also worth asserting that after a record the cursor's pts ends up past record.endPts.